The list screens, such as the admission-verification member list, still compile against the old SmartRefreshLayout package names. Now that the project is moving to the newer SmartRefreshLayout release, those imports no longer resolve. Pull-to-refresh and load-more on these screens need to build and work against the new library.

This screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.*. The newer release of the library reorganises its packages under com.scwang.smart.refresh. The layout, api and listener classes move to com.scwang.smart.refresh.layout.*. ClassicsHeader is no longer under a layout.header package. It sits in com.scwang.smart.refresh.header, which is probably its own header artifact. Because the class names stay the same, I only need to fix the imports. Adding wrapper types or aliasing would gain nothing.

The same five imports appear in many other list activities, including the member, desk, staff, GuaDan and goods lists, so I update them all the same way. The build file presumably also has to pull in the new kernel and classics header dependencies. XML layouts that reference the view by its fully qualified name probably need the same rename, and I still need to check those. I also need to confirm that the listener method signatures still match. The test is that the app compiles and that refresh and load-more still fire on each list.